The callback that loads a user's published tea houses into the activities fragment is hard to read. Its parameters and locals carry meaningless names like i, s, jsonobject, jsonarray and publishedteahousemodle1. It toggles the list and empty views with raw integers 0 and 8, so a reader has to remember which visibility each number means. Please make this class readable for maintenance. Give the parameters and locals names that say what they hold, and express visibility in Android's named terms. Paging, refresh and empty-state behaviour must stay exactly as they are.

PublishedTeaHouseCallback implements ApiCallback for UserActivitiesFragment. In onResult it clamps pageIndex down by one, never below 1, and stops the refresh spinner. In onResultWithData, when the code equals 1, it reads the "returnData" array. If the array has entries, it rebuilds publishedHouses with Gson, shows listView, hides emptyView, copies every house into teaHouses and calls refreshAdapter. If the array is empty and pageIndex is 1, it hides the list and shows the empty view. Otherwise it shows the "没有更多数据了" toast and decrements pageIndex. The logic is fine. The names are the trouble: i, s, jsonobject, jsonarray, jsonobject1 and publishedteahousemodle1 tell a reader nothing, and setVisibility(0) and setVisibility(8) hide intent behind magic numbers.

The plan is a pure rename, plus swapping the integer literals for View.VISIBLE and View.GONE. That means importing android.view.View. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour is unchanged. I'll rename the parameters to resultCode, message and jsonObj, the array to array, and the loop values to object, modle and house. I'll keep the constructor's argument naming consistent with the field it assigns.

I'm tempted to go further. The do/while(true) iterator loop could be a for-each or teaHouses.addAll(publishedHouses), and the single Gson could be hoisted out of the loop. I'll leave those for now so the change stays obviously behaviour-neutral and easy to review. Restructuring control flow, even trivially, deserves its own change.

Nothing else in the project needs to change, because the method signatures keep the same types and order and only parameter names differ. Fragment fields such as pageIndex, refreshLayout, listView, emptyView, publishedHouses and teaHouses are accessed exactly as before. A test, probably using a fake fragment, should pin down four things. A non-empty "returnData" adds all entries to teaHouses and leaves the list visible with the empty view gone. An empty result on page 1 swaps the two views' visibility the other way. An empty result on a later page shows the toast and decrements pageIndex. onResult never drops pageIndex below 1.